The photo grid adapter works, but its local names make the image-loading code harder to read than it needs to be. The inflater is called "flater", and the drawable that ties an image view to its loading task is called "downloadedDrawable" even though nothing is downloaded. The task variable is named "LoadImageTask", capitalised like a type. The background method's parameter is named "integers" when it holds list positions. I want these names to match what they hold and follow normal Java conventions, with no change in behaviour, so that the cancel and staleness logic is easier to follow and review.

The adapter's getView inflates grid_item rows, and for uncached images it sets up an AsyncLoadImageTask. It puts a transparent LoadedDrawable on the ImageView and passes only the position to the task. The task resolves the path on the worker thread, stores the bitmap in PhotoListActivity.gridViewBitmapCaches, and in onPostExecute draws only if the drawable still points back to it. The logic is subtle, and the local names work against the reader.

There are four naming problems. The inflater variable "flater" is a truncated word. The LoadedDrawable instances are named "downloadedDrawable" in both getView and getAsyncLoadImageTask, which suggests network downloading when these are local files. In cancelPotentialLoad and onPostExecute the task variable is "LoadImageTask", capitalised like a class. That is especially confusing next to AsyncLoadImageTask and the getLoadImageTask accessor. In doInBackground the varargs parameter is "integers", which describes only its type. The comment in getView and its execute call both make clear it carries the position, so "positions" says what it means.

I will rename only locals and parameters: inflater, loadedDrawable, loadImageTask, positions. Each is confined to one method, so no callers elsewhere in the project depend on them. Renaming the doInBackground parameter does not affect the override, because Java matches on parameter types, not names. I am deliberately not touching the LoadedDrawable class, the getLoadImageTask method, the task's url field, or the cache. Those are shared names, and changing them would widen the edit beyond readability of these methods. I also leave the duplicated semicolon after the inflate call and the repeated beans.get lookup alone, to keep this a pure rename.

The main risk is a missed occurrence. In cancelPotentialLoad the variable is read three times: the null check, the url read, and the cancel call. In onPostExecute it is compared with this, and a missed rename there would fail compilation rather than change behaviour. For the same reason, a leftover "downloadedDrawable" or "integers" would fail to build, so compilation is a good guard. I should also make sure no new name shadows a field. As far as I can tell the adapter uses "context" and "beans", not "inflater" or "loadImageTask", but that is worth a quick check across the class.

Behaviour must stay identical. The null-url case in cancelPotentialLoad still counts as a different path and cancels the task. A matching url still returns false. The identity check in onPostExecute still guards against drawing into a recycled view. None of these conditions change.

No new test is strictly required, since nothing observable changes. If tests exist or are added around this adapter, they should check three things. A recycled view gets only the bitmap of its latest task. A task whose url is still null is cancelled when the view is rebound. A completed load leaves the bitmap cached under the item's path.